Java callers in the app reach the shared inflate and hideKeyboard helpers through the awkward `KeyboardUtilsKt` facade class name. The utility library now exposes these helpers under `KeyboardUtils`. Every Java call site, starting with TableItemView's layout inflation, needs to use that name so the modules keep compiling against the library.

Right now TableItemView.bindViews calls `KeyboardUtilsKt.inflate(this, R.layout.table_item, true)`. The returned root is then used for the `findViewById` lookups of the title and error views. Other classes do the same: HtmlStampView, EmptyResultView, ImageFieldView, FormulaItemView, MivaRenView, and the list adapters. HtmlField.showError also calls `hideKeyboard` through the same class. The helper class is now reachable as `KeyboardUtils`, so each reference and import has to follow. If any call site keeps the old import, it probably no longer compiles.

The arguments and the attach flag stay exactly as they are. Views pass `true` so the layout attaches to the view itself. Adapters pass `false` against the parent. Only the class qualifier changes, so the behaviour should stay the same. I still need to check that every other file importing the old name is updated too. A build of each affected module is the main check. A simple inflation test for TableItemView could confirm that the title and error views are still found.